The payment choice for an order lists the bank together with its card offer (招行卡满100减5) even when the order falls short of the offer's 100 threshold. Users are then promised a discount they cannot get. The offer should appear only when the order's amount reaches it.

Today the bank row on the payment choice appears to carry the offer text no matter what the order costs. After choosing the bank, the ticked row reads "招商银行 | 招行卡满100减5 | ✓已选" even on order 90001, which is probably below 100. The cause is likely that the offer's "满100" condition is never checked against the order's amount. I don't want to strip the offer text altogether, because PAY_ORDER at 171.70 does qualify and should keep showing it. Instead, the row should compare the order's amount with the offer's threshold. Since "满" means "reaching", an order of exactly 100 should still get the offer. Where the amount is read from, and where the threshold is parsed, still needs a look in the code that builds the rows.

The tests should cover both sides. The order reopened after paying by bank shows only "招商银行 | ✓已选". PAY_ORDER at 171.70 still shows "招商银行 | 招行卡满100减5" before any choice is made.